The code carries lint-flagged redundancies in several places. In the database helper, the constructor spells out the fully qualified Context type even though the short name is usable. The open method copies the database path into a throwaway local. The item search wraps an already-string argument in a string conversion. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In DbHelper the constructor parameter is written as android.content.Context even though the class already uses the short Context name for the myContext field, so the qualifier adds nothing. openDatabase assigns DB_FULLNAME to a local myPath that is used exactly once, and findByItem passes String.valueOf(_searchStr) for the RFID argument when _searchStr is already a String. I'm inlining DB_FULLNAME and passing _searchStr directly. One subtle point is that String.valueOf of a null String yields the text "null" rather than null, so the two forms differ only if a null search string reaches findByItem. The other arguments already concatenate _searchStr, so null would become "%null%" there anyway. The caller probably always passes text from the edit field, but that's worth a quick check.

The same cleanup is going into other files: redundant findViewById casts, the unused handled flag, a redundant toString on a String, the qualified Context in ContextBean, and an unused IOException import. No test should need changing. A search by batch, item, or RFID should still return the same rows.